In the player order detail screen, the copy button next to the order number appears in every version of the screen. Only one version actually copies the number to the clipboard. The other versions show a button that does nothing. It should appear only where copying works.

The detail view opened through openDetail (for example order "B20261203003", which shows "确认收货" on player_order_btn2) probably inflates the same layout that contains orderno_copy_btn. That layout likely leaves the button visible by default. Only the order-version path, reached through openOrderVersion, wires a click handler that puts the order number on the clipboard. So the plain detail screen shows a button with no effect. The simplest fix is to set the button's visibility when each screen binds its data. It becomes GONE where no copy handler exists and VISIBLE where one does. That is less disruptive than splitting the layout or adding a no-op copy handler.

The tests should pin down both sides. In the plain detail view, orderno_copy_btn must be View.GONE. In the order-version view, it must be View.VISIBLE before the click. The existing check that the clipboard then holds "B20261203001" must still pass. I still need to check whether other screens share the layout and need the same handling.